The new-task shake on the main screen can keep running after its screen goes away. The shared animator holds on to the shaken view, and through it the whole activity, until a later render happens to stop it. The shake should end when its view leaves the window, so a destroyed screen is freed and no animation runs on a view nobody sees.

MainNewTaskHelper keeps a single static ObjectAnimator, shakeAnimator. startShake builds it once, retargets it, and starts it with an infinite repeat count. Today only stopShake ends it, and a render calls that when it removes the task layout. If the activity is destroyed while the layout is still shaking, nothing stops the animator. Because it is static, it keeps the target view and that view's context alive and keeps ticking. Cancelling from each activity's onDestroy would mean every host has to remember to do it. Tying the stop to the view's own detach from the window covers every host without any change on their side.

I'll use one static OnAttachStateChangeListener. On detach it calls stopShake only when shakeAnimator's current target is that same view. Then an old view detaching late can't stop a shake that has since moved to a new target. In startShake I remove the listener before adding it, so calling it repeatedly on the same view doesn't stack copies. Listeners stay on earlier targets, but the target check makes them harmless. Whether stopShake itself clears the target still needs a look. A test should check that detaching the shaken view stops the animator and lets the activity be collected, and that detaching an old view leaves the current shake running.